The VIP level badge icons in SdkConstant only exist after the init routine has run with a Context. Until then, honorVipLevelIcons is an empty array, so any screen that reads a badge before init, or in a process where init never ran, gets nothing or an index error. The ten badges should be available whenever the class is loaded, independent of init.

Right now honorVipLevelIcons starts as an empty int array. Inside init, a ten-element array is built by calling context.getResources().getIdentifier("vip_center_level_" + (i + 1), "mipmap", packageName) and then swapped in, just before loaded is set. Any caller that indexes the array before that happens hits an out-of-bounds read. getIdentifier also hides a renamed or missing drawable, because it quietly returns 0 for that slot. The SDK's startup now moves through a new path, and the order of init relative to the UI probably still needs a check. Tying the icons to init is therefore fragile.

I'll import the app's R and fill the array statically with R.mipmap.vip_center_level_1 through _10. I'll then delete the lookup loop from init and keep deviceBean setup and loaded = true. Compile-time references catch a missing resource at build time and do no reflection work. Keeping the loop as a fallback would just leave two sources of the same truth. A test should confirm that the array has length 10 before init runs. It should also check that every entry is non-zero and that element N-1 maps to level N. Callers that guard against an empty array can probably drop that guard.